The video texture view in the V2 meeting video renderer is not reliably released. When a participant's video is hidden, for example when their camera turns off, and later shown again, each new view replaces the old one without freeing it. The final cleanup can also miss the view. Each view's GPU and native rendering resources should be freed as soon as it leaves the screen, and nothing should be left behind when the tile goes away.

Right now `textureViewRenderer` is a plain local `var` in the composable body. The `AndroidView` factory assigns the created `ZCVideoTextureViewV2` to it, and the single outer `DisposableEffect(Unit)` calls `release()` on it when the whole composable leaves. A plain local is re-declared as null on every recomposition. The `onDispose` closure holds whichever instance it captured, which probably is not the one the factory later wrote to, so the final release can see null. Also, the `AndroidView` sits inside the block that only runs while video is visible. When it drops out, its view is discarded and never released, and the next show builds a fresh view through the factory.

I am moving the reference into `remember { mutableStateOf(...) }` so it survives recomposition. I am also adding a `DisposableEffect` inside the visible block, next to the `AndroidView`. That way, leaving that branch releases the view and clears the reference. The outer effect keeps its job of releasing the view and detaching `androidTarget` and `androidSecondaryTarget`, and it also nulls the reference. Both effects null the reference after releasing, so the same view never gets a double `release()`. A test should toggle visibility several times, checking that each view is released once. It should then check that disposing the tile releases the current view and clears both targets.